The card-payment callback classes that implement the four-argument result function (pay, refund, query-after-action, query-transaction-result) name their parameters p1 through p4. That makes the branching on success, result code and card result hard to read and review. The parameters should carry names that say what they are, with behaviour left exactly as it is.

In CodePayUtilsRealPay1.invoke, p1 is the success flag, p2 the result code, p3 the result message and p4 the CardResultBean. On success the entry for errorTransKey is removed from CodePayUtils.errorTransMap and all four values are forwarded to callBack. On failure a later branch reports false with the original p2, p3 and p4 when the query does not confirm success. The opaque names make it easy to pass the wrong value, for example the message where the code belongs. I name them isSuccess, resultCode, resultMessage and cardResult, which matches how the sibling refund and query classes use them, for example the "109" check on the code and transStatus on the bean.

This is a pure rename. The Function4 signature and the argument order stay the same. Kotlin callers of these classes probably pass arguments by position, so they should be unaffected, though any named-argument call sites would still need a look. The same rename goes into the other three callback classes so the whole family reads alike. No new test is needed beyond confirming the existing payment, refund and query flows still build and behave the same.